The main activity's field names no longer say what the fields hold, and that makes the class harder to read and maintain. The third and fourth tab fragments are named after their position and not after what they show, which is the tieba (forum) screen and the "me" screen. The DeviceManager field is named just `manager`, and a local bitmap carries a cryptic abbreviation. There is also a needless `== true` comparison on the login flag. The naming should describe content so readers don't have to trace each constructor. Behaviour must stay exactly the same.

Right now the main activity keeps five tab fragments. Three of them already have descriptive names: homeFragment, detectFragment and treatmentFragment. The other two are called thirdTabFragment and fourthTabFragment, yet the tab-switching switch builds a TiebaFragment in case 3 and a MeFragment in case 4. So anyone reading the hide-all method has to find the constructor call to learn what each field holds. The DeviceManager field is called `manager`. It is set in initData and released in onDestroy, and inside an activity that also holds a fragmentManager, `manager` is ambiguous. In initData the decoded head image goes into a local named `btm`, and the login check compares a boolean with `== true`.

I'm renaming thirdTabFragment to tiebaFragment and fourthTabFragment to meFragment, which matches the pattern the other three fragment fields already follow. I considered going the other way and giving all five fields positional names, since the switch is keyed by position. I rejected that because the names carry more meaning when they describe content, and the majority of the fields are already content-named. `manager` becomes deviceManager so it matches its type and sits clearly apart from fragmentManager. `btm` becomes bitmap. The `isLogin == true` test becomes plain `isLogin`, which reads the same and behaves the same.

Every use of each renamed field has to move with it. For the fragments that means the null-checked hide calls, and in the switch it means the lazy creation, the add to R.id.frame_content and the show call. For deviceManager it means the getInstance assignment and the release call in onDestroy. The fields are private, so nothing outside the class can refer to them. I still want a compile to confirm that no stray reference to the old names is left anywhere in the class. The same cleanup belongs in related activities. In ACT_TieBa and ACT_StarToday an ImageLoader field is misleadingly called requestManager, and it should become imageLoader. In the mall screen the paging flags are backwards: `firstLoad` really means more pages remain, so it becomes hasMore. `noMoreData` really means the list has been scrolled to the bottom, so it becomes reachedBottom. The comments that name those flags in MallDataResponseHandler and MallScrollListener need updating as well. ProvinceItemClickListener's field `province` holds the activity, so it becomes activity.

There are few edge cases here. The null checks in the hide method and the lazy creation in the switch must keep exactly the same structure, so a tab is still created only once and hidden only if it exists. The release in onDestroy must still run after unregistering the head receiver. The mall flags keep their initial values: hasMore starts true, and loading and reachedBottom start false by default. All that changes is what they are called.

No new behaviour needs a test. What I want to pin down is unchanged behaviour. Switching to tabs 3 and 4 should create each fragment once and reuse it on later switches. Destroying the activity should still release the device manager. The mall list should stop paging after an empty page, should trigger a load only at the bottom once scrolling goes idle, and should never trigger one while a load is in flight.